Sorting a list by clicking the column it was last sorted on can break when no sort order was stored for that column, for example after a multisort, where sortOrder stays null. The sort order should fall back to a sensible default in that case instead of being empty.

In both sort paths of ListSortAction, the code compares colName with the bucket's "sortOldColName". When they match, it takes "sortOrder" from the bucket and assumes the previous sort stored an already flipped order there. The comment says multisort mode leaves sortOrder null, since each field carries its own order. So a single-column sort on that same column right after a multisort reads null and passes it along. Only the else branch computes a fresh order.

The fix I want is to also require a non-null stored "sortOrder" before reusing it. If it is null, the code drops into the existing else branch, the same path used for a new column. I could null-check after the read, but that would duplicate the else logic. Both places have the same pattern, so both need the guard. A test should sort by a column via multisort and then single-sort the same column, checking that a non-null order results. It should also check that the same column with a stored order still reuses that order.